The Kotlin screens built on the shared base fragment do not compile against it. They read `presenter` as an ordinary non-null property (for example `presenter.categoryTapped(position)`), refer to the host activity as `lifecycleActivity`, and override `initViewsKotlin` with a non-null view, none of which the base class currently allows. The presenter clean-up also no longer matches the two-type-parameter `BasePresenter`. The base fragment should support these forms while keeping the existing `getPresenter()`/`setPresenter()` calls that assemblers rely on, so every screen builds without its logic being rewritten.

Today the base fragment keeps the presenter in a private nullable field named `presenter`, reachable only through `getPresenter()`, which throws UninitializedPropertyAccessException when nothing has been set, and through `setPresenter()`. Subclasses cannot see the field, so a screen that writes `presenter.something()` fails to compile. There is also no `lifecycleActivity` member, and `initViewsKotlin` takes `View?`, so overrides with a non-null view do not match. `clearPresenter` checks `is BasePresenter<*>`, which no longer fits if that class now takes two type parameters. That still needs confirming where it is declared.

I want a protected `presenter` property that delegates to `getPresenter()` and `setPresenter()`, so both forms see one value. The catch is naming. A Kotlin property called `presenter` produces JVM accessors `getPresenter`/`setPresenter`, which clash with the existing functions. Dropping those functions is not an option, because assemblers such as the new More wiring call `fragment.setPresenter(presenter)`. So I rename the backing field to `presenterOrNull` and give the property accessors distinct `@JvmName`s. `lifecycleActivity` follows the same pattern: a read-only property returning `activity`, with a renamed JVM getter. I also add a private `getLifecycleActivity()` for calls written in function form. Making the field protected `lateinit` would collide in the same way and lose the null check that `clearPresenter` depends on.

Edge cases: reading `presenter` before an assembler has run still throws, exactly as `getPresenter()` does now. `clearPresenter` has to test `presenterOrNull != null` before calling `getPresenter()`, so that tearing down a screen that never got a presenter stays a no-op. `lifecycleActivity` is null while the fragment is detached, and callers must handle that. Making the view non-null in `initViewsKotlin` means every override has to change its signature: the goods, verification, training, membership, notifications and family screens, among others. I still need to check that the base class calls the method with a non-null view. The service gift screen also overrides `layoutResource` as a property, while the base declares `getLayoutResource()`, so it has to override the function instead. The dialog base class probably needs a matching `getLifecycleActivity()` helper.

A test should pin down several things: setting through `setPresenter` and reading through the property gives the same instance; reading before set throws; `clearPresenter` with no presenter does nothing; it detaches the view for both presenter base types when one is set; and `lifecycleActivity` equals `activity`.